When a document can't be sent right away and is put in the offline queue, it has to show up in the orders screen's pending list with its lines. Reopening it from the queue has to bring back the same goods, quantities and prices the user entered. Nothing currently checks the path from the queue to the pending list and back to editable rows. A break there would lose or garble a saved sale without anyone noticing. I want that round trip covered so it stays reliable.

The document tests already build the view model through the `vm()` helper. They use the `milk`, `bread` and `app` fixtures and cover restoring a revision draft with `applyRevisionPendingToState`. Nothing touches `PendingOperationsStore`, though. So nothing checks that a queued operation surfaces in `ordersState.pendingOrders`, or that its stored payload turns back into rows. I want one test that walks the whole cycle: add a line, queue it, list it, restore it.

I don't want to drive a real submission that fails. Instead I build the `CreateOperationDTO` rows from the state's `selectedRows` and enqueue them straight into the store as `QueueEntryKind.OPERATION`. The payload comes from `buildQueuedOperationPayload`. This keeps the network out of the test and still uses the real store and the real payload format. Then `bindContext(app)` should load the pending list. That load probably runs off the main thread and posts results back on Main. So I drain the Robolectric main looper with `shadowOf(...).idle()` in a short polling loop, with a deadline, rather than assuming a single idle is enough.

The store is a per-app singleton, and other entries may already sit in it. So I match by `entry.id` everywhere instead of assuming it holds only one entry. The listed rows should equal the DTOs exactly. For the restore, I read the payload back from `pendingEntries()`, not from the object I kept. I feed it to `restoreRowsFromQueuedOperation` against a fresh state that only knows the catalogue items, with the 10.0 discount. Then I compare item, quantity and `priceOut` with the original rows. The test needs imports for `Looper`, `shadowOf`, the store and the entry kind.